Several method and getter names behind the admin GUI are misspelled or misleading: `peacefullItem`, `absorbtionItem`, `chatLockControler`, `getSpymodeDiabled` and `potionAddeToPlayerWithLevelMessage`. `ButtonResetToZero` actually resets the effect level to 1. These names make the code harder to read and search. They should be spelled correctly and describe what they do, with no change in behaviour.

Right now the difficulty and effects inventories fill their slots by calling the item factory's `peacefullItem`, `absorbtionItem` and `ButtonResetToZero`. The click listener compares clicked items against those same methods. The reset handler reopens `levelsEffectsInv` with level 1, so "Zero" misdescribes it; `ButtonResetToOne` fits. The other misspellings are only spelling errors. This is a pure rename. The item materials, slot numbers and display names ("Peaceful", "Absorption Effect", "Reset Level") stay the same. Because the listener matches clicks by item equality, nothing about click detection changes.

A rename only compiles if every caller moves in step. So I update the item class, this inventory class, the click listener (including its public `chatLockControler`) and the chat class's `peacefullChange`/`spymodeDiabled` fields and getters. I also fix `PlayerMethods`' call to the spy-mode getter and drop the now-obsolete comment about the "Diabled" spelling. I should still search the project for any other references, such as other classes or reflection by name. A check should confirm that the project builds and that each GUI button still triggers its command: peaceful difficulty, absorption, and reset to level 1.